The password visibility toggle on the registration form hides or shows the whole form instead of masking the password text. The form should stay visible at all times, and the password should be masked unless the user turns on password visibility.

Today, whenever the bits in 0x6008 are dirty, the binding passes viewModelPasswordVisibleGetValue to ViewBindings.setVisibilityState on mainForm, with a null fallback. So the eye toggle changes whether the whole form container is visible, and never touches text masking. A sibling payment registration binding has the same mistake on its list view, so I probably have to fix that one the same way. I'll keep the same dirty-flag check and switch the call to TextViewBindingAdapter.setPassword, passing the negated value. That keeps masking on by default and turns it off only when the flag is true. Once this goes in, ViewBindings has no callers left in this class, so its import has to go.

The target view is firstNameInput. The name reads oddly for a password field, so I need to check the layout and confirm it is the view that really holds the password. I'll unwrap with safeUnbox, so a null LiveData value reads as false and the field stays masked. That is the safe default before the view model sets a value. A test should check three things: with passwordVisible unset, null or false the input is masked; with true it shows plain text; and mainForm stays visible in every case.